The class that wires up the auth SDK's parts from a TorlatroAuth.Configuration is hard to read. Several of its collaborators are written with fully qualified package paths inline, such as the storage, log, executor, token, repository and task classes, and java.io.File. Others in the same class use short names that are imported at the top. The mix makes the wiring noisy and inconsistent, and long lines wrap awkwardly. This should be a readability cleanup only. Every collaborator should be referred to by its simple name, and behaviour, construction order and arguments should stay exactly as they are.

TorlatroAuthServices builds everything the SDK needs from the configuration: authStorage, logFileManager, logger, executor, clientDataProvider, tokenManager, userConfigRepository, oAuthUriManager and authWebLauncher. It also has factory functions that build tasks. Some references are short names, such as LoginTask and OAuthAuthTask, which are backed by imports, and ClientDataProvider and OAuthUriManager, which are used without an import. Others are spelled out in full: the AuthStorage, LogFileManager, AggregateLogger, Executor, TokenManager, UserConfigRepository, VerifyTask and TokenLoginTask classes, each under its com.zalsavel.android.auth subpackage, plus java.io.File. Probably these were pasted in without imports being added. The result is that loginTask looks short while verifyTask and tokenLoginTask are long, even though they build nearly the same thing.

The fix is to add imports for those eight classes and for java.io.File, then drop the package prefixes at each use. I could use import aliases or a wildcard import of the subpackages instead. Explicit single-name imports match what the file already does for the tasks package, so I'll stay consistent with that. Nothing here needs an alias unless two simple names collide. I need to check that no other class named File, Executor or TokenManager is already imported or declared in the com.zalsavel.android.auth package. Such a class would shadow the import or make it ambiguous and change which type resolves.

The edge case that matters most is Executor. The file already uses an executor value, and there may be a same-named type elsewhere in the project. I need to confirm that the import resolves to com.zalsavel.android.auth.executor.Executor, so that Executor.create() calls the same factory. The log file path stays File(context.filesDir, "torlatro-auth.log"). The argument lists for TokenManager, UserConfigRepository, VerifyTask and TokenLoginTask stay identical, and so does the declaration order of the properties. Order matters here because later properties such as tokenManager depend on earlier ones like authStorage and clientDataProvider.

Nothing outside this file should need to change. The classes keep their packages and signatures, and only this file's references to them move from qualified to imported. The imports should sit in sorted order alongside the existing ones so the header stays tidy.

For tests, compiling is the main check that every name resolves. A small existing or new test that builds TorlatroAuthServices and calls verifyTask and tokenLoginTask should still get instances of the expected task types. The logger should still be an aggregate of the configured logger and the file manager, which shows the wiring is unchanged.